Signing out through the runner only ends the Cognito session. The stored login data, the SingPass profile, scheduled reminders and the cached session all survive. The next user on the device can find the previous account's state still there. Sign-out should clear all of it and leave the runner free when it finishes.

Today AuthSegments.start installs a bare AuthHandlerImpl, calls runner.auth.signOut(), and sets runner.isRunning to false straight away. That bare handler only drops the tokens, so local login data and reminders are never touched. The runner is also marked free before the sign-out has actually come back. SignOutFragment already does the full cleanup in startAuthFlow: it clears the session, cancels reminders and empties TokenStore. Its onSignout and onFailure both end in finishSignOut. So the plan is to reuse it. I create the fragment, make it the auth handler, and add it headless to the activity with commitAllowingStateLoss. I don't want to copy that cleanup into start.

This depends on BaseAuthFragment exposing startAuthFlow, authManager and a finishSignOut that resets isRunning and removes the fragment. It also needs auth as a @JvmField so the Java fragment can read it. A test should sign out from SettingsActivity and check three things afterwards: ACCESS_TOKEN and SINGPASSPROFILE are null, and the SingPass flag is "false". After the logout deep link, the fragment should be gone and the runner should no longer be running.